Joining, leaving or being kicked out of a queue does not reach the Home screen's queue panel. The panel should appear when the driver joins a queue, showing its name and position, and hide again when the driver leaves or is kicked out.

Right now updateQueueStatus writes one map under "queueStatus". As far as I can tell nothing reads that key. The home screen decides whether the queue panel shows through isOnTrip, and that checks for a current trip. setQueue also writes its own "queue:<id>" keys. So a join records nothing the panel reads. I want one source of truth. updateQueueStatus should set the busy flag with setBusy(joined) and store the queue id under "queueId". Then isOnTrip can return isBusy(), and setQueue can pass its arguments to updateQueueStatus. Position isn't stored here. It probably still comes from the queue info, which getRangeInfo now reads from "queueInfo", where saveQueueInfo writes.

On a kick-out, BookStorage has to call updateQueueStatus(false, null, null) so the panel hides. Leaving works the same way, with joined false and the id null. The tests should check that a prompted join shows the panel with the area name and position. They should also check that the switch and a kick-out each hide it, and that the kick-out toast appears.